When a nested web view scrolls together with a collapsing parent such as an app bar, the content jitters or jumps during a drag, because the parent's movement is only counted for the latest move event. The touch handling also leaks motion events. Dragging should feel smooth and leave nothing behind.

In the move branch of the touch handler, after dispatchNestedPreScroll and dispatchNestedScroll, the parent reports how far it shifted this view in scrollOffset. The code shifts the event by that amount and then sets nestedOffsetY to it. nestedOffsetY is probably meant as the total shift since the down event, applied to the next incoming event so that coordinates stay in a stable frame. Because it is overwritten, each move event forgets every earlier shift. The coordinates drift as the parent collapses, and the web view sees spurious deltas. Both places should add to nestedOffsetY instead. The reset to zero at the start of the gesture, which the down branch probably does, still needs a look so the total does not carry over between gestures.

The event the handler works on is probably a copy obtained from the incoming event, so it can be offset without touching the caller's object. Nothing recycles it, so every touch allocates a MotionEvent that is never returned to the pool. Recycling it once, just before the single return of handled, covers down, move, up, cancel and the other actions. Any earlier return in the method still needs a look. A test should drag slowly under a collapsing toolbar across many move events and check that the offset given to the web view grows steadily rather than snapping back to the last step.